Pressing back on the how-to-use screen, when the first-time rating flag is set, asks Play for a review and then closes the screen at once. The review flow needs this activity to still be open to show. Back should keep the screen open until the review flow, or a failed request for it, is done, and then close it.

Today onBackPressed, when the first-time rating flag is set, calls requestReviewFlow and adds a completion listener. It then falls through to finish() without waiting for that listener. By the time the request returns and launchReviewFlow(this, reviewInfo) runs, the activity is already finishing, so the review probably never shows. The existing comment even says this.

I move the finish into the callbacks. On success, the flow's completion listener clears the rating flag and then calls finish(). On a failed request it calls finish() straight away. After setting up the request I return early, so the fall-through finish no longer runs. When the flag is not set, the method still finishes as before. The catch path needs a look, so back never leaves the screen stuck. A test should check that the activity is not finishing right after the back tap and is finishing once the main looper idles.